The photo viewer's progress listener is hard to read and maintain. It implements an interface called l_2 through a method called o, and it reports to a callback typed PhotoPageCallback that it reads from ImageActivity.hd. Nobody can tell what the listener hooks into from these names. It should use the real Sketch download-progress contract and the diooto progress callback, and keep its behaviour the same.

PhotoProgressListener makes the page's loading layout visible and works out a percentage as completed over total times 100, truncated to an int. It then passes that percentage with holder.position to whatever callback sits in ImageActivity.hd, when one is set. The trouble is the names. The listener implements h.a.a.j.l_2 through a method o, and the callback type is PhotoPageCallback. None of these names says that it is Sketch's DownloadProgressListener.onUpdateDownloadProgress or diooto's IProgress. PhotoLoadListener already reads the same callback, so I am renaming both in step to ImageActivity.iProgress and IProgress. ImageActivity's field and its callers also have to change, which still needs a look.

I keep the arithmetic as it is, including the case where totalBytes is 0. There the float division gives NaN or infinity, and the int cast turns that into 0 or Integer.MAX_VALUE, as the existing comment says. I keep the null check on the callback. A test should check that 512 of 2048 reports 25 for the right position. It should also check that the layout becomes visible and that nothing is thrown when the callback is null.